The deposit figure in the history bill detail screen is wrong. It multiplies the total trade deposit by the hand count, which double-counts a value that is already a total. It also crashes when the deposit comes back as a decimal such as "500.0". The screen should show the deposit the server reports, followed by "元".

Right now tvCash is set to Integer.parseInt(data.getTotalTradeDeposit()) times Integer.parseInt of the text in tvNumhand, with "元" appended. There are two problems. The field is named a total, so multiplying it by the hand count likely inflates it: a 1000 total for 2 hands would show as 2000. And Integer.parseInt throws NumberFormatException on a decimal string like "500.0", so the detail screen fails for any deposit with a fractional part. I could switch to Double.parseDouble to avoid the crash, but the real fault is the multiplication. Displaying getTotalTradeDeposit() directly plus "元" fixes both, the same way tvHandlingCharge already shows getTotalTradeFee() without any arithmetic.

Edge case: if the deposit is null, the screen now shows "null元" instead of crashing. That is probably acceptable, but it is worth a look. The screen also no longer depends on parsing tvNumhand's text. A test should feed a bill whose deposit is a decimal and check that tvCash shows it unchanged with "元". It should also use a multi-hand bill to confirm the value is not multiplied.